Each time an ad loads or fails to load, the ad listener starts a new background thread (a ticker or a polling thread) and drops the old one without stopping it. Threads from earlier loads keep running alongside the new one and pile up over repeated loads. Only one background thread should be active at a time.

Right now `onAdLoaded` bumps `spareCountThree`, resets `spareCountOne` to zero, calls `loadInterstitialAd`, and then overwrites `game.backgroundThread` with a fresh `GameTickerThread`. `onAdFailedToLoad` does the same with a `PollingThread`. The previous thread object is never told to stop. It only loses its reference in the field, so it probably keeps ticking or polling on its own. Every load cycle adds another live thread, and they may double-count or fight over the game state.

The fix is to interrupt whatever is in `game.backgroundThread` before replacing it, in both callbacks, with a null check for the first run. Interruption only works if `GameTickerThread` and `PollingThread` actually respond to it, by checking `isInterrupted()` or by exiting on `InterruptedException` from sleep. I still need to check both loops and adjust them if they swallow the interrupt. A test should run several load and fail callbacks in a row and confirm that only the newest thread stays alive.